The option-menu item numbers are defined separately in MenuTest and SaveLoadTest, and NEW appears in both. The duplicates can drift apart from how EasyExcel numbers its menu. The numbering should be declared once and shared by every test that drives the menu.

Each test class declares its own constants on top of Menu.FIRST. MenuTest has NEW, IMPORT, EXPORT and REFERENCE. SaveLoadTest has NEW, LOAD and SAVE. NEW is therefore defined twice, and neither class sees the other's items. Both classes already extend the abstract AppTest, which holds shared fixtures such as DATA and the symbol key tables. The simplest fix is to move one complete set of package-private static finals there: NEW through REFERENCE, as Menu.FIRST up to Menu.FIRST + 5. I'll add a short comment saying they mirror EasyExcel's menu numbering. I prefer this to pulling the values from the app's own code, because the tests then pin the expected menu order on their own.

After that, I delete the local declarations and the now-unused Menu imports from both subclasses. The subclasses should still compile without changes because they inherit the fields. The values stay exactly as before, so the existing menu(...) calls and slot(...) in SaveLoadTest should behave the same. No new test is needed. The current menu and save/load tests still passing is the check that the numbering was kept.